On the seller's order list, an order that is still being haggled over shows a countdown to the haggle's end time in its row. That countdown keeps ticking after the user leaves the screen, so it goes on running and rewriting the row of a screen that is already gone. Once the screen is closed, the countdown should stop and the row's text should stay as it was. This avoids pointless work and keeps the closed screen from being held in memory.

The order list in ActivityClienteleOrder probably starts a countdown in each row whose haggle is still open, meaning an etime in the future and is_over at 0. It refreshes time_tv on a timer driven by the main looper. Nothing seems to stop that timer when the activity goes through pause, stop and destroy. Each tick then writes to a view on a dead screen and keeps the activity reachable. I could guard each tick with an isFinishing or isDestroyed check, but that keeps the ticks scheduled and only hides their effect. I would rather keep hold of the running countdowns, probably in the adapter, and cancel them all from onDestroy. A recycled row view should also cancel its old countdown before it starts a new one, so two timers never drive the same TextView. Rows whose haggle is over or has no end time should not start a countdown at all. That still needs a look in the row binding code.

The test should fix the observable behaviour, not the mechanism. It serves one order with a haggle ending 90 seconds ahead, builds the activity through an ActivityController, and waits for the list request. It then takes time_tv from the first row and tears the screen down with pause, stop and destroy. It records the text shown at that point, idles the main looper for 5 seconds, and asserts that the text has not changed. Idling that long would make a live timer tick at least once, so the test fails unless every countdown is really cancelled.